The business tests' pull-to-refresh helper only behaves like a real pull when the list already sits at its top. After a test has scrolled the list, the simulated drag no longer triggers a refresh. The helper should refresh reliably wherever the list was left, the way a user who scrolls back up before pulling would expect.

Right now `pullToRefresh` grabs the current uptime and fires a down, a move and the rest of the gesture straight at the `XListView`, whatever its scroll position. `XListView` only grows its header when it thinks it is at the top. If an earlier step scrolled the list, for example to load more, the drag falls through and no refresh happens. I am also making that top check in `XListView` stricter: it will look at the first child's top against the padding, and allow for the zero-height header row being dropped. So a scrolled list will be correctly refused, and the helper has to put the list back at the top first.

A user scrolls up before pulling, so the helper should do the same: call `setSelection(0)`, then idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That lets the list lay out its children again before the touch events arrive. Adding the layout pass is better than weakening the top check in the view. Pulling on a list that is really scrolled should still do nothing. A test should pin that a pull after scrolling still refreshes.